Two problems in the BMP utility. First, 24-bit BMP files whose header gives an image size of 0, which many writers produce and the format allows, do not load correctly: the row padding is worked out from that stored size, so it comes out wrong. Second, createBMPFileFromImage has an empty body, so callers get no file and no error. Such headers should read correctly, and an image should be saved as a 24-bit BMP that reads back the same. Any failure should raise the same error code the reader uses.

In the 24-bit branch of the reader, padSize is taken as imagesize / Ypixels minus three bytes per pixel. That only holds when the header's image-size field is filled in. When it is 0, the division gives 0, padSize goes negative, and both the size check and the pixel loop go wrong. The fix is to work out the size myself when the field is 0. Each row's stride is Xpixels * bitCount bits rounded up to a multiple of 32, then turned into bytes, and the total is that stride times Ypixels. I do this just before padSize so the rest of the branch stays as it is. For the 3-pixel-wide test image that stride is 12 bytes, so padding is 3.

For the writer I don't want to write a hand-built BMP encoder beside the hand-built reader. I grab the pixels with PixelGrabber in RGB form, copy them into a TYPE_INT_RGB BufferedImage, and let ImageIO write it as "bmp". That gives a 24-bit file with standard padding and bottom-up rows. Alpha is dropped, which is fine for 24 bits. Several things can fail: grabPixels returning false, ImageIO returning false because no writer exists, an IO error, or an interrupt. All of them become BMPImageProcessorException(2), matching the reader. I rethrow my own exception so it isn't wrapped twice. I need to check whether any caller expects a different code.

Tests should build tiny BMPs by hand: 24-bit with image size 0, 8-bit, and 1-bit, each compared pixel by pixel against the expected colours. They should also do a round trip, reading a BMP, writing it out, reading it back, and checking the pixels match.